When a PDB file is read back, each record's ID comes out with the record's attribute byte packed into its top 8 bits, and the attributes themselves are lost. A written-then-read record should keep the same ID and the same attributes it was written with.

The header loop reads two ints per record into a RecordHdr. The second int holds the attribute byte followed by the 3-byte id, so mHdrs[i].mID has the attributes in its top 8 bits. The record-building loop then passes mID unchanged to the PDBRecord constructor. As a result, any record with non-zero attributes gets a different ID on read, and getAttributes() never reflects what is in the file. I could split the fields inside RecordHdr, but other code probably reads mID, so I would rather leave the header as it is. Instead, at the point where the PDBRecord is built, I pass mID & 0x00FFFFFF as the ID and call setAttributes with (byte) (mID >>> 24). Using an unsigned shift keeps the top bit from sign-extending. I also reword the header comment so it no longer describes mID as the record's ID with attributes inside it.

The test should write records with explicit IDs 1..n and a non-zero default attribute such as 0x40 through setDefaultRecordAttributes. After reading the file back, it should assert the data, getID() == i + 1 and getAttributes() == 0x40. I still need to check that setDefaultRecordAttributes actually applies to added records on write.